The UI text type is being renamed across the app, but the serializer factory still asks the old UIText companion for its serializer in several of its id cases. After the rename, every place that hands out that text serializer, and every place that holds such a value, should go through the renamed type. Saved UI state and the message models built on it must keep encoding and decoding the same way as before.

SerializerFactory.invoke switches on this.id. Ids 9, 10, 11, 15 and 24 each return UIText.Companion.serializer(), and the comment above the switch says so. The other cases build their own AnyValueSerializer, NamedValueSerializer, KeyValueSerializer or MessageSource serializer, hold null or 0, or, for id 25, throw "No MetroViewModelFactory registered". Now that the type is called TeamState, those five cases need TeamState.Companion.serializer(), and the comment has to name TeamState too. Nothing else in the switch changes. A global rename in this file is the wrong approach: the NamedValueSerializer cases use fully qualified name strings, and those strings must stay exactly as they are.

The same swap is needed wherever the type appears. That covers the value field and constructors of TextValue, the receiptMode field and constructors of NewConversationReceiptMode, the companion references in their static blocks, the UIText cases and default in SerializerProvider4, and the class reference in the sealed-subtype serializer. That serializer keeps the serial name "com.dorrotra.android.util.ui.UIText" and only swaps the class it points to. Because of that, data already saved under that name should still decode, and I must not change the string.

A test should check that ids 9, 10, 11, 15 and 24 return TeamState's serializer. It should check that id 25 still throws. It should also round-trip a TextValue and a NewConversationReceiptMode through serialization. Finally, it should confirm that a payload written under the old serial name still decodes, since that is probably the main compatibility risk.